The second parameter of the password callback is named `success`. That suggests the password was checked and accepted. It only reports whether a password was entered. The overrides in the PDF item menu listener should use a name that says what the flag carries, so readers don't assume a verification step.

In both anonymous `DialogCallbackBase` objects in `PdfItemMenuListener`, `onPasswordEntered(password, success)` forwards to super and then acts on the password. One launches `ExternalLauncher.launch` and the other starts `WPSConvertPreviewActivity`. Neither reads the flag. The name `success` implies a validation outcome, but the callback only reports that a password was supplied. I'm renaming it to `hasPassword`. The base declaration in `DialogCallbackBase` changes alongside, so the overrides and the super calls stay consistent.

Kotlin warns when an override's parameter name differs from the base, and callers using named arguments would break. So the base and every override have to change together, not just these two. I still need to search the project for other overrides and for named-argument calls to `success =`. Behaviour doesn't change: the value is forwarded as before and unused here. A compile check is enough, and there is nothing new for a test to pin down.